Compose-based fragments override a base-class hook named `compose(savedInstanceState)` to supply their UI. The name is vague and easily confused with Compose itself. The hook should be called something that says it builds the screen's composable content, with every fragment following the new name consistently.

Today this OTP email-verification fragment extends `GFLoginComposeFragment` directly, even though it is annotated with `@AndroidEntryPoint`. It overrides `compose(savedInstanceState)` to return a lambda that collects `expireTimeState` from a fragment-scoped view model. The base hook is being renamed to `createComposeContent`, so every override has to move with it or it will stop compiling. Most fragments already extend their generated `Hilt_` class. A few, this one among them, name their real parent directly. I am switching those to their generated `Hilt_` classes, this one to `Hilt_EmailVerificationMailOtpFragment`, so they match the rest. The explicit-base style probably also relies on the Hilt Gradle plugin; I still need to confirm that.

Only the signature changes. The lambda body stays the same. I still need to search for any other overrides of `compose` and for any callers of the old name in the base classes. A check should confirm that the screen still renders and that `viewModel` still resolves through Hilt injection.